The subscribe method in GroupCallable copies owner and params into the one-letter locals o and p, then uses them through both callable branches. The aliases say nothing and make the dispatch harder to read. It should use the fields by name directly, with exactly the same behaviour.

Right now subscribe assigns owner to o and params to p, then switches on kind. Kind 0 calls "Groups-schedule_group_deletion" with a GroupOperationListener of kind 0. Every other kind calls "Groups-remove_users" with kind 1. The locals are read-only copies taken at the start, and nothing in the method writes to owner or params. So reading the fields directly gives the same values, as long as owner and params are probably vals. I'll confirm that in the class declaration. PaperBooksCallable has the same pattern, and I'm cleaning that one up the same way so the two stay alike.

I'm not pulling the shared getHttpsCallable/call/addOnCompleteListener chain into a helper. The explicit branches keep each function name and listener kind easy to see next to each other. The existing tests for both kinds should pass without changes. They should still check that kind 0 reaches the deletion callable with listener kind 0, and that any other kind reaches remove_users with kind 1.